The servers settings panel subscribes to broadcaster events using bare numbers (5, 10, 3, 2, 8), and its comment repeats them. Nobody can tell which events the panel reacts to without looking them up. The subscription should say by name which events it listens for.

Right now JPanelSettingsServers calls AVWorksEventBroadcaster.addListener with the literal array 5, 10, 3, 2, 8. The comment above the call lists the same numbers. Any of these events reloads the table while the panel is visible and has no pending edits. The numbers mean nothing on their own, and if the broadcaster ever renumbers an event, this silently breaks. The broadcaster has named constants for these events: DATABASE_LOADED, APPLIANCE_RESYNCHRONIZED, DATABASE_APPLIANCES_MODIFIED, DATABASE_SERVERS_MODIFIED and DATABASE_SERVERS_DELETED. I'll use those in the same order.

I'm referring to the broadcaster's own constants rather than adding local aliases. That keeps this panel consistent with the Versions/Rips, Users and Cascade Switches panels, which get the same treatment. The comment should stop repeating the numbers and just point at the five events in the call. The note that onDestroy must remove the listener stays.

The values passed are unchanged, so behaviour doesn't change. Any check should confirm that the constants resolve to 5, 10, 3, 2, 8. This file's event handler probably still needs a look for literal event IDs.